The "what they say" home section job no longer fits the current home model and repository. The repository call, the home items holder, the section state constructor and the section fields have all been renamed or reshaped, and the sibling home jobs already follow the new shape. This job needs to match so the home screen builds and still shows the testimonials section as before: null entries skipped, card numbers kept, and the section placed at position 8.

Right now the job calls getWhatTheySayCatalogue on the repository. It reads and writes viewModel.homeItems.value, gathers cards into an ArrayList<Any?>, builds WhatTheySayState(2, 1), and adds a SectionViewState using header, headerName and order. Those names belong to the old home model. The social and home catalogue jobs are moving to getWhatTheySay-style repository calls, homeItems.homeItemList, single-argument state constructors and SectionViewState(viewState, sectionName, id), so this job is out of step with them.

I'll take the same route the neighbouring jobs take and not keep old-name aliases or adapters. A second vocabulary for the same section list would only cause confusion. The job will call getWhatTheySay, copy homeItemList, and assign the new list back, which replaces the list rather than mutating it, as before. The card list becomes a typed ArrayList<InfluencerState>. That probably requires toCard to return InfluencerState, and I still need to check that. WhatTheySayState now takes only the 2. The section keeps the name "what_they_say" and the fixed value 8, now passed as id. Anything that reads header, headerName or order on this section still needs a look.

The behaviour should stay the same. A non-Success result, null data or an empty list adds nothing. Null items are skipped, but numbering still follows response position plus one. A test should check that [a, null, b] produces cards 1 and 3, that exactly one section is appended with sectionName "what_they_say" and id 8, and that a failure leaves homeItemList unchanged.